The playlist manager opens its shared preferences with a bare `0` as the mode argument. A comment explains the `0` in one place and nothing explains it in the other, so a reader has to know the framework value to follow the code. The mode should be named explicitly in both places so the intent is plain, with behaviour left exactly as it is.

Right now `getStatus` and `saveStatus` both call `getSharedPreferences(SHARED_PREFERENCES_NAME, 0)`. In `getStatus` a comment notes that mode 0 is `Context.MODE_PRIVATE`. In `saveStatus` the `0` has no comment at all. A literal that needs a comment to be understood is better replaced by the named constant. Because the class extends `IntentService`, which is a `Context`, `MODE_PRIVATE` is inherited and can be written without qualification in both the static method and the instance method. That also makes the comment redundant, so it goes.

`MODE_PRIVATE` equals 0, so reads and writes still use the same preferences file and the same mode. Status values already stored stay readable. The null checks and the contains/getString logic stay as they are. There is nothing new to test. Existing behaviour around storing and retrieving a `PlaylistStatus` should simply still pass. Other files probably get the same cleanup, and they are worth checking for any remaining literal modes.